The user list screen that pages through followers and followees works, but its code is hard to read. Click handlers take a bare `i` for the row index. The request-building method uses `jSONObject` and `jSONObject2`. The response handler stores results in locals named after the methods that produced them, such as `excuteRepsAppBean` and `parserJsonToList`. Give these local variables and parameters names that say what they hold. This is a readability cleanup only: requests, paging and click behaviour must not change. It should match the naming being adopted in the other list screens.

The fragment sets up `mFollowAdapter` with three listeners: item click, item child click and item long click. Each receives the row index as a parameter called `i`. Only the item-click handler uses it, to fetch the `UserInfo` through `getItem(i)` and open `UserDetailActivity`. The child-click handler only checks whether the network is available. The long-click handler returns true so that no click follows the long press. `excuteGetUserInfosByType` builds a parameter object called `jSONObject` and puts `fansUserType`, `pageIndex` (which is `mCurrentPageNum * 10`) and `pageSize` into it. It encrypts that object into `jSONObject2` and sends it through `getUserInfosByTypes`. The callback decodes the body into `excuteRepsAppBean` and parses the `fansList` array into `parserJsonToList`.

Nothing is broken at runtime, but the names slow down anyone reading the code. `i` hides the fact that the value is an adapter position. `jSONObject` and `jSONObject2` hide the one distinction that matters here: one object holds the plain request parameters and the other is the encrypted payload that goes on the wire. The callback locals are worse. Each one reuses the name of the method that returned it, so `excuteRepsAppBean.app_service_resp_de` looks like a method call until you look at it closely.

The rename keeps to local scope. The three listener parameters become `position`, the name readers expect from list adapters. The plain request object becomes `paramJson` and the encrypted one becomes `dataJson`. The decoded response becomes `appDataDe`, after its type, and the parsed list becomes `userList`. In the sibling `Mp4ProductFragment` I am using `paramJson` for the same kind of parameter object. I considered deeper changes, such as pulling the 10-item page size into a constant or moving the request building into a helper. I rejected them because they change structure, and I want this step to be a change that is easy to review and alters no behaviour.

Since this is renaming only, the risks are shadowing and missed references. Each listener is an anonymous inner class, so I need to check that `position` does not hide a field of the fragment or of `BaseFragment` that the handler body uses. The item-click body only uses the parameter and `mFollowAdapter`, so this is probably fine. I also have to make sure that every use of `jSONObject` is changed. That includes the three `put` calls inside the try block and the later argument to `encryptReqJson`. If any use is missed, the code will not compile. The `dataJson.toString()` passed to `buildRequestFormBody` has to refer to the encrypted object, not the plain one. Swapping them would compile without error and silently send the wrong payload. The comment in the callback notes that `mCurrentPageNum` advances on every "0000" reply, even when the parsed list is empty or null. I leave that logic alone, because changing it is outside a rename.

Other files need matching work. `Mp4ProductFragment` gets `paramJson` for its request object. `VipUserListActivity` renames its `e2` catch variable to `e`. I will also search the other adapters for click handlers that still use a bare `i`, so the convention does not end up half applied.

No new behaviour means no new test logic. What I should confirm is that the project compiles. I also want to confirm that a request from this screen still carries `fansUserType`, `pageIndex` and `pageSize` with the same values, and is still encrypted before it goes into the form body. Last, tapping a row should still open the detail screen for that row's user, and a long press should still be consumed without opening anything.